The fluid pump is charged more than once per game tick. Its flow-and-energy update runs from the regular tick, from the dial callback and from managed-state changes, and each run takes one tick's worth of energy from the buffer. Turning the dial or toggling the managed state drains extra FE and can starve the flow. Each game tick should be paid for once, whatever triggers the update.

Right now recompute() is shared by the tick, the dial callback and managed-state changes. Its own comment says every call pays for one tick of the current flow. So two or three calls landing in the same game tick each take energy out of the buffer, and the pump pays several times for one tick of water. I don't want to stop the callbacks from recomputing, because they need ratedDraw and the flow updated right away. I also don't want to skip a second call in the same tick, because its newer settings should win. What I'll do is keep the game time of the last paid recompute. If the current game time equals it, I refund measuredDraw, the FE spent last time, before the demand loop runs again. That way the latest call replaces the earlier payment instead of adding to it.

The refund is clamped to BUFFER so it can't overfill, and lastPaidTick starts at Long.MIN_VALUE so the very first call is never treated as a repeat. The early return on the client, or when level is null, still comes before this step. I still need to check that measuredDraw is updated on every path, including the zero-cost one, so a refund never returns a stale amount. A test should call recompute twice in one tick and confirm the buffer drops by exactly one tick's cost.